The DateStamp constructor reads calendar fields using bare integer codes, and a comment explains what each number means. This is hard to read and easy to get wrong. It also makes one call whose result is thrown away. The constructor should say clearly which field it reads, with behavior unchanged.

Right now the DateStamp constructor builds a Calendar for the given time zone and calls c.get with the literals 1, 2, 5, 11, 12 and 13. A two-line comment maps those numbers to year, month (0-based), day of month, hour of day, minute and second. There is also a stray c.get(7) whose result nobody stores. Calendar has named constants for all of these fields, so the numbers and the comment explaining them can go. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and drop the unused call.

The values are the same, so month stays 0-based and hour stays on the 24-hour clock. Calling get can make Calendar recompute its fields. Dropping the extra call should therefore change nothing, since the later get calls compute the same values anyway. A test should build DateStamp from a fixed instant in a non-UTC zone and assert each field, including a 0-based month and an afternoon hour.